When a user stops speech synthesis while an online SSE stream is still being read or a request is in flight, the engine sometimes reports an error anyway. Closing the stream makes the reader throw, or the request fail, and the listener gets a failure callback for something the user cancelled on purpose. Stopping should end quietly, with no error report, while cleanup still happens.

In the readStream path, every catch branch (IOException, IllegalStateException, generic Exception) calls handleStreamException unconditionally. When stop() tears down a request, it takes the stream out of the map and closes it. The blocked read then throws, and that exception is reported as if the network had failed. I want the report gated on whether the stream is still registered. I will use an isStreamOpen(traceId, inputStream) check, which probably already exists for this purpose and needs a quick look to confirm its semantics. Passing the inputStream as well as traceId matters because a new request under the same trace id must not make an old, stopped stream count as open. The finally block still sends exactly one finish, so the calculator still gets closed out.

In onFailure, the existing `cancelled` flag covers some stops but evidently not all. I will record whether sseRequests still holds traceKey before calling removeSseRequest. If it is already gone, stop() got there first and the failure is ours. Cleanup (closing pipeOut, cancelling the job, removing the request) keeps running either way, and only the error report is skipped. A test should call stop() mid-stream and assert that no failure callback fires but finish does. It should also check that a genuine network error on a live stream still reports.